On the daily-limit sheet, "watch ads" does not reliably give saves back. When ads are switched off (by remote config or for a subscriber), nothing is shown, so the user stays stuck at the limit. There is also no confirmation and the sheet stays open. Resetting one tool's counter also overwrites the background-editor count with the editor's. Watching an ad, or having ads off, should restore that tool's saves, show a success toast, and close the sheet.

Right now the sheet's `onViewCreated` wires three inline lambdas. The "watch ads" one calls `planViewModel.fetchPremium(...)`. That launches a coroutine which shows an interstitial through `AdManager` and resets the counter only if `showInterstitial` returns true. With ads off, that probably never happens, so the user gets nothing. The reset is keyed by `serviceName`, not the analytics source that also drives the "5/5" counter text. On success there is no toast and no dismiss. Separately, `resetServiceCounter` copies `counter.editor` into `melvoVan`, so resetting any other tool corrupts the background-editor count.

I want one ads gate that grants at once when ads are disabled and otherwise prefers a rewarded ad, falling back to an interstitial. I'll put that in a small `AdLimitController` and build it lazily on first tap. That way opening the sheet doesn't touch ad loading. The view model and controller become public lazies, so a shared `LimitPopupClickListener`, keyed 0/1/2 for close, remove-limit and watch-ads, can reach them from outside the fragment. The result handler needs to show the toast and dismiss with state loss allowed. The reward function must read the stored counter itself if the view model hasn't loaded it yet, then reset by source.

Tests should pin these down. With ads off, a tap closes the sheet and toasts "You earned 3 more saves". The enhance limit lifts once the preferences flow comes back, and the background-editor count stays 2. With ads on but none loaded, the reward is refused with a warning, and both the sheet and the limit stay.